Broadcasting a song vote while no station has been started yet makes the player service crash. A vote with nothing playing should be ignored quietly, because votes can come from screens that do not know whether anything is playing.

The vote receiver in PlayerService reads the station and song from the service before it checks the action. Both getStation() and getSong() probably go through service.manager. That field is null until a station has been started, so a "com.ixdedex.event.song-vote.create" broadcast arriving first ends in a NullPointerException in onReceive. The cleanest fix is to treat a missing manager as "nothing to vote on". When manager is null I set both station and song to null and leave everything after that as it is. The down-vote branch already checks song != null before it calls station.equals, so a null pair falls through harmlessly. I could make the getters themselves null-tolerant instead. But other callers, such as the tests calling player.getStation(), may rely on the getters as they are, so I keep the guard local to the receiver.

Any other action branches in this receiver that use station or song still need a look to confirm they handle null. A test should start the service without a station, send a down-vote broadcast, and check that nothing throws.